Gateway-backed requests signal "login not ready yet" with a mix of interchangeable ApiResponse factories: pending, loading, placeholder, noState, noData. Callers can't tell whether these differ. Every call site, including setTopBid and its retry helper, should use one agreed "no result" response.

Right now setTopBid waits up to 10000 ms for gatewayCompleteState. When the state is GatewayLoginPending or GatewayLoginIdle, it returns ApiResponse.pending() without syncing. syncWithRetry also seeds its response with ApiResponse.pending(). Per its comment, that seed comes back unchanged only when maxRetries is 0 or less. Other gateway call sites use loading(), placeholder(), noState() or noData() for the same situation. These names suggest different meanings, but they all just mean "nothing to report". The fix is to pick the single empty response and use it everywhere.

In this file that means both the pending/idle branch and the retry seed switch to ApiResponse.empty(), so the maxRetries ≤ 0 edge case returns the same value as the not-ready branch. The other gateway files change in the same sweep. The error-like variants, such as unknownError and unavailable, are separately folded into unknown elsewhere. Once no callers remain, the old pending-style factories can probably go, but that still needs a check across the project. Tests should pin down that a pending or idle login returns the empty response and that syncWithRetry with maxRetries of 0 does too.